The binding class for the third host-guide detail layout in the chatroom module exposes only its root ConstraintLayout. The layout's content text view, a DynamicHbTextView with id mTvContent, cannot be reached through the binding. Code that shows this guide page has to look the view up by id or cannot set its text. The binding should expose that text view as a typed, non-null field, the same way the other chatroom guide and dialog bindings now expose their child views. It should fail clearly when the view is missing.

Right now ChatroomLayoutHostGuideDetailThreeBinding holds only rootView. Its bind simply casts the given View to ConstraintLayout and passes it to the constructor. Nothing checks for children, and nothing about the content text is available to callers. The layout does contain a view with id mTvContent whose text the guide screen needs to drive, probably so the text can be filled in at runtime. The binding has to carry a reference to it.

I'll add a public @NonNull field mTvContent of type com.hb.lib.widget.DynamicHbTextView and extend the constructor to take it. In bind I'll use the usual labelled missingId block: set id to R.id.mTvContent, look the view up with ViewBindings.findChildViewById, and break out if it is null. After the block I'll resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This mirrors the sibling bindings such as ChatroomLayoutHostGuideDetailOneBinding with mIvArrow and ChatroomDialogBackgroundBinding, so all of them behave the same. I'll also drop the ConstraintLayout import and write the type fully qualified for rootView, getRoot, the constructor and the cast, matching those siblings.

The constructor signature changes, so any direct caller of the old one-argument constructor needs a look. Callers going through inflate or bind are fine. A test should inflate the layout and check that mTvContent is not null and is the child with that id. It should also bind a bare ConstraintLayout with no such child and check that a NullPointerException is thrown naming the mTvContent resource.